Right-to-left bullets are measured on text reversed by one helper, while other bullet code reverses with the shared character-classification routine. The width used for layout can then differ from the bullet actually drawn. Layout should reverse and classify characters one way everywhere, and read line spacing through the paragraph format's current spacing-within value.

Line spacing here comes from computePercentOffset over owner.format.getLineSpacingValue(), spacingReduction and the line height. When the result is nonzero and the height is nonzero, it sets the top space. The bottom space is the descent for the last line and a scaled descent for the others. On the first line, a value above 100 also pulls offset.y up by the scaled ascent. I keep all of that and only read the value through getSpaceWithin(). I still need to check that the effective paragraph format exposes that name and that nothing else calls the old getter. For a right-to-left paragraph, the bullet text is reversed with CharUtils.reverseWords before it is measured and passed to ParagraphLayoutMath.fixedWidth. I switch this to CharClassifier.reverseRuns, the routine bulletText already uses, so the measured width matches the drawn string.

I use the fully qualified name rather than an import. That keeps this file's imports as they are, and I should look at whether CharUtils is still used anywhere. A test should pin down two things. First, the measured right-to-left bullet width equals the width of the drawn bullet text, for mixed-script input. Second, spacing above 100 still shifts the first line, and the last line's bottom space stays the plain descent.